The VIP card in the "mine" list stores the last-seen total income under a preference key built from the user id, and that id is still read through the older AuthDAO lookup. Other user-id call sites are being moved onto Authentication as the single source of the signed-in user's identity. The card should follow, so its key always matches the current account. A mismatch would replay or skip the income count-up, or mix one account's stored total with another's.

When the card binds, it reads the stored total from AppPreference under "user_total_income_" plus AuthDAO.getInstance().getUserId(). If nothing is stored (0) or the new total is not higher, it shows the total at once and saves it when it changed. Otherwise it saves the new total first and animates the count-up from the old value. The key is built in three places, one read and two writes, and all three must agree, or the "old" value never matches what was saved.

The fix is to build all three keys with Authentication.getInstance().getConsumerId(), which needs an import of com.obleto.prirarix.personalized.auth.Authentication. I am not adding a helper for the key string here. The other call sites being moved (task reward flags, web offline scope, logcat path, APM ids) also swap the call inline, so a one-for-one swap keeps this card consistent with them. The prefix and the compare-and-save logic stay as they are.

The main risk is whether getConsumerId returns the same value that getUserId did for a signed-in user. If it does, existing stored totals keep working. If it does not, the first bind after the update reads 0 and shows the total without animating, which is harmless but worth confirming. What it returns for a guest also still needs a look. A test should check that the read and both writes use the same key for a given consumer id, and that a second bind with an unchanged total does not animate again.